The currency converter screen updates its list of converted amounts whenever the amount being typed changes. If the user has typed only a decimal point so far, that input should be treated like an empty field: nothing is converted and nothing breaks. The code that reacts to these updates also sits in a separate class with an unclear dollar-sign name. It should live with the converter screen it serves, where it is easier to find and maintain. Existing conversions in both directions should keep producing amounts formatted to two decimal places.

The converter activity keeps a receiver field typed as CurrencyConverterA$MyReceiver. It builds it in onCreate by passing itself, and registers it with an IntentFilter for the action "android.intent.action.rmbpricechange". The receiver reads the extras "exchange1_num" and "exchange_bol" and writes back into the activity's rates list and adapter. The name with the dollar sign is unclear and makes the class awkward to locate. I plan to move the receiver into the activity as a public static nested class called MyReceiver. The constructor still takes the activity, so the field and the construction in onCreate only need their type names updated. Registration stays the same.

I am choosing a static nested class that holds an explicit activity reference over a non-static inner class. This keeps the constructor shape the activity already uses, and the receiver can still reach the activity's fields converting, rates and adapter directly. Inside onReceive, the "exchange_bol" flag sets activity.converting. When it is true, each rate's money becomes the input divided by 100 times the rate, and its rmb becomes the raw input. When it is false, money becomes the raw input and rmb becomes the input times 100 divided by the rate. Both computed values go through Formats.twoDp, and the adapter is notified once after the loop. The "exchange2_num" extra is read but not used.

The edge case that matters most is the guard before Double.parseDouble. A null or empty amount already means "do nothing", and a lone "." has to be treated the same way. Otherwise parseDouble throws as soon as the user starts with a decimal point. Inputs like "1." parse fine, so I only exclude the bare dot. When the guard rejects the input, the converting flag has already been updated, but the rates are left alone and the adapter is not notified.

Other changes are needed too. The old separately named receiver class probably has to be removed so there are not two competing definitions. Formats, with its shared twoDp formatter, must exist in the model package, and I still need to check it there. A test should check that "", null and "." leave every rate unchanged and do not parse. It should also check that a numeric amount yields two-decimal results in both directions, and that the rmb or money field receives the raw input string as appropriate.